The family-related tests put the user's family into the app by calling FamilyModel's sync method directly. A real user never does that: the app loads the family when they log in. These tests should reach that state the way the app itself does, by logging in again after the family is set up, so that they check the real log-in path.

Today CreateTeamMessageActivityTest logs in with ChatTestSession.logIn and adds a family on the test server. It then calls FamilyModel.Instance().syncMyFamilyFromServer() and waits on it. The app's own code never makes that call from a test's position, so the test passes even if log-in stops loading the family. The same pattern appears across the family tests, such as NimTeamManagementRolesTest, FamilyGameActionTest and FamilyInfoActivityTest. I want one approach everywhere. I log in through AccountTestSession.logIn with a phone and a nickname, add the family, and log in a second time so the app loads the family itself. Then I wait for the app's kept family to match, using a waiter on GamesTestSession. The FamilyModel import goes away.

Another option is to add the family before the first log-in. That does not work here, because addFamily needs the uid that log-in returns. Where a test expects no family, the waiter takes null, since a family left over from an earlier test could still be kept. The second log-in must use the same phone and name. The waiter should check the family id exactly, so the test proves log-in loaded the right family.